The change-password screen and its click listener are full of redundant casts. The activity is cast to ChangePasswordView even though it implements that interface. ButtonClickListener is cast to View.OnClickListener, which it already implements. The error path throws a null cast to RuntimeException. The code should be cleaned up so it is easier to read, with behaviour unchanged.

CambiarContrasennaActivity builds its ChangePasswordPresenter by passing `(ChangePasswordView) this`. The class already implements ChangePasswordView, so the cast does nothing. Both setOnClickListener calls wrap a new ButtonClickListener in a View.OnClickListener cast, and ButtonClickListener already implements that interface. These casts make the code look as if type conversions are needed when they are not. I'm removing them and passing `this` and the listeners directly. Overload resolution and runtime behaviour stay the same, because the static types already match.

The listener gets the same treatment. It assigns presenter.view to a LoadingView through a ChangePasswordView cast, which it does not need in order to compile. I'm dropping the cast, which probably means the view field's declared type is already assignable to LoadingView; I'll confirm that at the presenter declaration. Once that is done, the ChangePasswordView import in the listener has no remaining use and can go. The unknown-action branch keeps throwing a null. It becomes a plain `throw null`, which still raises a NullPointerException. Checking this needs little more than a compile and a manual tap on close and save.